The dish search screen misbehaves in several ways. If the user types quickly, an older search reply can land after a newer one and overwrite the list with results for text no longer in the box. The initial empty-text load can do the same, and if a search reply comes back before that load, the list may not exist yet. Search results show a blank cart count where the initial load shows "0", and they ignore a dish's collected state. A dish with no option classes checked can crash the app. The spec dialog's progress spinner hangs when the server reports failure, and adding a dish with a spec does not refresh this screen's cart. Search results should always match the box, and these paths should behave cleanly.

There are three places that fill `dishBeanList`: the empty-text load, which the comments call loadData; the text watcher; and `searchDishes(View)`. Each one sends `requestSearchDishes` and fills the shared list when the reply arrives. None of them checks whether its reply is still relevant. When the user types "ab", the replies for "a" and "ab" can arrive in either order, and the last one to arrive wins. The empty-text load can also finish after the user has started typing and replace the filtered list with every dish. `searchDishes` has a further problem: it tags each row's keywords with the box text at reply time, which may not be the text it sent. The watcher and `searchDishes` both call `dishBeanList.clear()`, and the comment says they reuse the list that loadData creates. If loadData has not returned yet, that list is probably null.

My plan is to let each reply check whether it still applies and drop itself if not. The watcher already captures `finalDishStr`. `searchDishes` will capture its text in a final local, and both compare that text with `etSearchDishes` before touching anything. The empty-text load returns early whenever the box is non-empty, because the reply for that text will fill the list. I prefer this to cancelling earlier requests or keeping a sequence counter. It needs no knowledge of how `CommonInterface` dispatches, and comparing against the box text is exactly the condition the user sees. Once stale replies are dropped, the keywords `searchDishes` writes from the box are always the text that was sent. Where the list might be null, I create it instead of clearing it.

The two search parsers should match loadData. When `num` is the string "null", they set the cart count to "0" where today they leave it unset. When the reply carries `has_collected`, they read it with `getInt`. I use `has` for that field so that an older reply without the key does not throw. The other fields still use `getString`, so a missing key still throws `JSONException` after the list has been cleared. In that case I call `notifyDataSetChanged` on the adapter, if it exists, so the view reflects the cleared backing list instead of showing rows that are no longer there.

The norms builder drops the trailing comma with `substring(0, length - 1)`. The existing comment admits this needs at least one checked class. With nothing checked the string is empty, and the call throws StringIndexOutOfBoundsException. Returning the empty string in that case is the smallest fix. It still needs a look whether the server accepts an empty norms value.

Two smaller fixes sit in the spec popup. `chooseNorms` dismisses `progressDialog` only inside the status-1 branch, so on any other status the spinner stays up. I move the dismiss before the status check. Adding a dish from the popup updates the home page through `businessHomePageActivity`, but this screen's own cart does not refresh. I call this activity's `getCartListInfo("add")` there; I expect that method already exists, since the home page exposes one with the same shape, but I will confirm it.

Tests should cover the following. A reply whose text differs from the box leaves the list untouched. The empty-text reply is ignored once text is present. A search reply that arrives before loadData still produces a populated list. A "null" num shows as "0", and `has_collected` is set when present and left alone when absent. The norms helper returns "" with nothing checked and "3,7" for checked ids 3 and 7. The dialog is dismissed when status is not 1.